In `StatusBarUtils.applyDisplayFix2`, the local variable that holds the Android SDK level is called `fix`. The name misleads readers, who may take it for a flag or a fix identifier rather than an API level. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `applyDisplayFix2` reads `Build.VERSION.SDK_INT` into a local named `fix` and checks whether it equals 26 or 27. Only on those levels does it go on to compare `Build.BRAND` and a system property, then look up a `Window` method by reflection. The name `fix` says nothing about what the value is. Next to a method called "DisplayFix", it reads as if it were part of the fix. Renaming it to `sdkInt` matches the field it mirrors and makes the 26/27 comparison read as an API-level gate.

I could inline `Build.VERSION.SDK_INT` straight into the condition. Keeping a local avoids reading it twice and keeps the edit minimal. The variable's scope is this method, so no other code needs to change. The conditions, the decoded string arguments and the reflection path stay as they are. This is a pure rename, so no new test is needed, but any check that the branch runs only on levels 26 and 27 should still pass.